The model builder interface for the five-ad category timeline item names its chained setters differently from the builders the timeline controller already calls. Callers chain `withId(...)` and `onBind { ... }` elsewhere. This builder should expose the same names so call sites read alike and compile against one convention.

Today `EpoxyModelBuilder` declares `setId(CharSequence)` and `setOnBind(OnModelBoundListener<ItemFiveAdCategoryTimelineModel, DataBindingHolder>)`. Both return the builder so calls can chain. In `TimelineItemController`, the five-ad model chain is moving to `withId("fiveAd")` and `onBind { ... }`, and the coupon chain to `withIds`, `campaign` and `listener`. A builder that still says `setId`/`setOnBind` breaks that convention and will not match call sites written against it. I rename the two methods in place and keep their parameter and return types. That way only the names change, not the behaviour. I am not adding aliases next to the old names, because two spellings for one setter is the confusion I am trying to remove.

Whatever class implements this interface, probably `ItemFiveAdCategoryTimelineModel`, has to rename its overrides to match. Any remaining callers of `setId`/`setOnBind` on this builder still need a look. One thing to check is the `@Override` on the id setter of `ItemLatestRecipeVideoArticleBindingModel`, which is becoming `setId`. It probably belongs to a different builder interface, but I want to confirm that. A compile of the module is the main check. A small test could build the model via `withId` and `onBind` and assert that the id is set and the bound callback fires.